Code that needs the currently selected device reaches it through several different names on the device manager singletons: a current device, device info, current device info. These names overlap and drift apart. The upload-video callback should decide whether a device is selected by the same selected-camera record that the rest of the app now uses. Otherwise its check can disagree with the state that other screens set.

Today, when the upload-video setting comes back, `DeviceActionCallback` guards each branch on `DeviceManager2.getInstance().currentDevice != null`. That covers case 6 (PeopleViewModel), case 7, case 8 (SatCyEditViewmodel) and the fallback branch (DiscountsCouponPageActivity). If a device is present, it calls `setUploadVideo(flag)`. Across the app, the selected device is being moved to one `cameraInfo` field. Callers such as AddDeviceSetRoomActivity, TimeLapsePhotographyClickListener and PlayBackDownloadCallback now read or assign `cameraInfo` in place of `currentDevice`, `deviceInfo` or `currentDeviceInfo`. A guard left on the old name would test state that nothing sets the same way any more.

So I switch all four guards to `cameraInfo`. I keep the branch behaviour as it is: in case 6 the view model is still notified whether or not the guard passes, and the fallback branch still navigates to the AI page first. The bodies still call `currentDevice.setUploadVideo`. I need to confirm what `currentDevice` resolves to after the rename. If it can be null while `cameraInfo` is set, the guard no longer protects that call.

Tests should cover two cases. With no selected camera, nothing is written and the results are still posted. With a camera selected, the flag is recorded on it.